A topic page has no way to reach the topic writer's home page from the avatar. Today, tapping an avatar only opens the asker's home page on a question, or the editor on the complete-your-profile screen. Tapping the topic writer's avatar should open that writer's home page, just as it does on a question.

UserPhotoClickListener has two modes today. In one it holds a PerfectDataActivity, for the profile editor. In the other it holds a QADetailActivity in the question field, for the asker's home page. The topic screen, TopicActivity, is getting its own listeners and callbacks, and it needs the same avatar behaviour. The question field's type is tied to QADetailActivity, so a TopicActivity cannot be stored there.

I could add a third field and another branch. Instead I'll widen the question field to DortaTorDetail and add a TopicActivity constructor that sets it. DetailCallback is taking the other route, adding a third field, page, typed DortaTorDetail. This assumes both QADetailActivity and TopicActivity are DortaTorDetail. Whatever onClick calls on question must also exist on DortaTorDetail, so that body still needs a look.

A test should check two things. Tapping the avatar on a topic opens the writer's home page. The question and profile cases should behave as before.